The toast helper's entry points have single-letter names (i, l, j, g, c, m, e). Call sites don't say what they do, and it is unclear which one to pick. Callers across the app, including the float-ball language settings screen, should show toasts and initialise the helper through clearly named calls.

In the float-ball language settings activity, clicking a source or target radio button whose tag equals the other side's language (Companion.destLan or Companion.sourceLan) unchecks the button. It then calls STToastUtils.i with "源语言与翻译结果语言不可以一致" and returns before anything is reported. Other callers use l, j, g, c and m for messages, resource ids and an explicit duration, and the application calls e to initialise. Nobody reading these calls can tell them apart. I want one overloaded show (string, string resource, string plus duration) and an init, with every caller in the project moved over.

Before I collapse i, l and c into one show for strings, I still need to check that they really behave the same. If they differ, for example in duration, that difference has to survive as an overload or parameter. The same goes for j and g on resource ids. Callers pass nullable contexts such as actRef.get() and getContext(), and nullable messages, so show must keep accepting null the way the current methods do. In this activity the behaviour should not change. A test should pin down that a same-language click still unchecks the button, shows the same message, skips reportSpeakLanguage and leaves the stored pair untouched.